The app's Application class is called AppContext, a name that reads like Android's Context and confuses anyone tracing where the shared application comes from. It should get a clear, app-specific name, with every caller, this dashboard request code included, updated so the app behaves exactly as before.

Once the dashboard request has sent message 61604 to a non-null handler, it fetches SyncPreferences through AppContext.getApplication(). It stores CloudRequest.lastRequestTime only when that value is not zero. That call works, but the class name suggests a Context helper rather than the app's Application subclass. FotaApp has to explain in a comment that it just delegates to it. StringUtil reaches the same object another way, through AppContext.getInstance(). I want to rename the class outright. Keeping a deprecated AppContext alias would leave two names for one object. The manifest can also declare only one Application class.

Here, only the import and the static getApplication() call change. The handler check, the zero check and the saved time stay as they are. Beyond the Java callers, the manifest's application entry probably needs the new name. Any keep rules or string references to the old class name still need a look. A test should confirm that the app starts, and that a completed dashboard request still stores a non-zero last request time.